In the user profile screen, the picker callbacks for marital status, highest education and working state name their parameters address, postalcode and state. That wording comes from an address picker and hides what these pickers actually return. The callbacks should use names that describe a generic selected key, code and position, so the code reads correctly.

Three anonymous BottomOnData listeners in UserDataActivity (maritalStatusListener, educationListener and workingStateListener) implement onDataSelected(String address, String postalcode, int state). Each one only takes the first string, stores it in its field (maritalStatus, highestEducation or workingState) and writes it to the matching TextView. The parameter names were probably copied from an address selector. For a marital status or education choice they mislead the reader: the first value is the chosen label, the second is some code, and the int looks like a list position, not a state.

I'll rename the parameters to key, code and pos in all three listeners and assign from key. Java doesn't tie parameter names to the interface, so behaviour stays the same and no other file has to change. The interface declaration could get the same names, but that needs a separate look. A test should confirm that selecting an item still puts its first string into both the field and the label.